The greenDAO queries in CommentFeedActivity build their conditions with a one-letter property method, `a(...)`. A reader cannot tell from that name what comparison the query makes. Other classes that query the same DAOs show the same thing. The lookups here, a Review by review_id and a UserVintage by an activity's object id, should read plainly as equality matches on Id, with no change in behaviour. This matters because the screen decides whether to fetch from the server based on what these local lookups return.

CommentFeedActivity does three local lookups through greenDAO query builders. The first finds a Review when the extras carry review_id. The second finds a UserVintage from a loaded Activity's getObject_id(). The third finds a UserVintage from activityItem.object_id inside a try block that swallows exceptions. Each one builds its condition with Properties.Id.a(value) and passes an empty WhereCondition array, then calls unique(). The name `a` is unclear. Only the way these queries use it, fetching a single row by id, suggests it means equality. The nearby comment about a missing local record leading to a server fetch depends on these lookups matching the right row, so the intent should be visible at the call site.

My plan is to call the Property's eq method directly, since it is the readable name for an equality condition. That seems better than writing a local helper. The other classes that touch the same DAOs, UserVintageRepository, TopStoryBuilder, FriendsReviewActivity, PlaceSaver and HelpfulReviewsSection, are moving to eq and isNotNull the same way, so a one-file helper would only add another spelling. I leave the surrounding code alone: the casts to Review and UserVintage, the empty extra-conditions arrays, unique(), and the try/catch around the third query.

This only holds if eq builds the same condition that `a` does today. I still need to confirm that on the Property class the project uses. If they differ, a review or user vintage that exists would stop being found, and the screen would keep fetching from the server. A test should pin this down with a review and a user vintage stored under known ids. Lookups by those ids should return exactly those rows, and lookups by unknown ids should return null and still trigger the server path.